Each test class currently resets app singletons by hand: location fixes, registered handlers, roadbook and navigation data, TTS, the area list. Some classes do it in @After, some in @Before, some not at all, so a test's outcome can depend on which tests ran before it. Every test should start like a freshly launched app without per-class cleanup.

FoundUITest has an @After that stops location and clears the location entity in LocationUtil. Its nearby() helper also calls stopLocation() before startLocation(app). Other test classes do similar partial cleanup of their own: SquareTest clears handlers 6 and 19, RoadBookNavTest destroys TTSController, RoadbookTestCase clears RoadbookManager. None of them cover everything, so leftovers such as a pending location timeout or a stale handler probably leak between classes. I'll move the whole reset into the common AppTestCase @Before. It stops location and fires one callback to cancel the pending timeout, clears the HandlerManager map and both location entities, clears the roadbook and navi managers, destroys TTS, and empties the area list. Then per-class hooks like this @After and the extra stopLocation in nearby() are redundant, and I can drop them along with the unused After import.

One thing I have to watch is ordering. The base reset has to run before nearby() starts location, and that holds because it is a @Before in the superclass. A useful check is that nearby() still sees the Ürümqi fix whatever test ran before it.